Three things in the browser home screen misbehave. First, pressing Home while the web bar is hidden does nothing beyond resetting the tabs and weights: it neither returns to the home page nor brings the bar back. Second, typing an address that starts with "https://" into the URL box loads it with an extra "http://" in front, so secure sites can't be opened by typing them. Third, pressing the Home and menu-toggle buttons shows the wrong images, so there is no proper pressed/released feedback. All three should behave as users expect.

In the home action, the code branches on webBar.GetView().isShown(), but the else-if tests exactly the same condition. The second arm can never run. When the bar is hidden, only the weights, timers and tab resets before the branch take effect, and the user is left where they were. The fix is to make that arm a plain else. Its body already mirrors the shown case. When rg_wbxl.rg_n2751(homeUrl, pageTitle, false) returns 0, it calls rg_n13725(0) on webBar and menuPanel, which probably makes them visible again, and then restores the 15/85 split. For any other result it loads homeUrl. In the hidden case it should not force the split back, and the comment above the branch needs rewriting to describe both arms truthfully. pageTitle can still be null before the first page callback, and that comparison is unchanged.

For the URL box, the current code looks for "http://" in the text. If that index is not -1 it loads the text as is; otherwise it prefixes "http://". An address like "https://s.test/b" contains no "http://", so it becomes "http://https://s.test/b". I will add a second check for "https://" alongside the existing one. The variable named https actually holds the "http://" index, which is confusing, but renaming it is not needed for the fix. Both checks use indexOf from position 0 rather than a prefix test, so a scheme appearing anywhere in the text counts. I am keeping that looser behaviour so I don't change what already works for "http://" input. The empty-text guard via rg_wbxl.rg_n2755 stays in front.

The touch handler sets one drawable when rg_dzshjl.rg_n17453(event) returns 0 and another when it returns 1. For the home button, both results use syaahsd, and the method's doc comment even records that as intended. The 0 case should use syaa, the released image, leaving syaahsd for 1, which matches how the back, forward and reload buttons pair a base image with its "hsd" variant. The menu toggle uses gggdddd for 0, which is the user button's image. It should be fl, to pair with flhsd. The doc comment sentence about the home button sharing one image goes away.

I considered reworking the touch handler to evaluate rg_n17453 once per event instead of up to twice. That is a separate concern from wrong images, so I am leaving it alone.

The tests should pin down each fix. The typed-address table gains an "https://s.test/b" entry that must load unchanged, next to the existing bare-host and "http://" cases. The button image table should expect syaa/syaahsd for Home and fl/flhsd for the menu toggle. A case with the web bar hidden should check that pressing Home with a matching page shows the bar again with the 15/85 split, and that a non-matching page loads homeUrl.